In My Collection, removing a saved forum post does not work. The removal request always goes to the article cancel-collect endpoint, even for posts. Both articles and posts should be removable from the list, so users can manage everything they have saved.

Right now, when a delete is confirmed and `itemToDelete` is not `DELETE_NOTHING`, the activity calls `MyCollectionModel.collect` with `URL_ARTICLE_CANCEL_COLLECT` no matter what kind of entry it is. The collection list mixes articles and posts, and a test expects entry 2001, collected through the post endpoint, to come first. For a post, sending its id to the article endpoint probably fails or removes nothing on the server. Meanwhile `onSucc` may still drop the row locally, so the list and the server drift apart.

The fix is to pick the URL from the entry's category. If `getCategory()` equals `CollectionEntity.CATEGORY_POST`, I use `URL_POST_CANCEL_COLLECT`. Any other category falls back to the article URL, as before. I keep passing `getId()` unchanged. The id and the URL are both read from `list.get(itemToDelete)` before the request, which fits the existing note that `onSucc` removes by the stored index. I still need to confirm that the post cancel constant exists in `MyCollectionModel` and that the id format suits that endpoint. The test should delete both an article and a post and check that each one goes away on the server and in the list.